The chat status serializer reads the status object's fields through unclear one-letter names (s, t, e). They should use the descriptive names state, text and emoji. Readers can then see what gets written at element indices 0, 1 and 2, matching the naming cleanup in the other serializers.

The write method opens a composite output for the descriptor and handles three string elements at indices 0, 1 and 2. Each one is written only when output.f(descriptor) returns true or the value differs from "". The values come from fields named s, t and e, which say nothing about their meaning. The same renaming is happening across related serializers: RedeemResult's payload becomes feature, and KCoinInventory's childSerializers becomes $childSerializers. The status type's fields are probably being renamed to state, text and emoji in the same pass.

I only rename the field accesses. The indices, the empty-string default check and the call to output.c stay exactly as they are, so the encoded output should not change. The field declarations on the status type, its deserialize path and the descriptor element names still need a look so that everything agrees. A test should round-trip a status with non-empty and empty values and check that empty fields are skipped unless output.f allows them.